Every Robolectric test class in the suite has its own reflection code that clears Utils' context and manager singletons, and the network tests each repeat the same steps to stop leftover Wi-Fi retry loops. The copies are drifting apart, and each new test has to paste them in again. I want this reset done in one shared place, so every test starts from a fresh application the same way.

Right now VideoScreenTest resets by calling a private clear(type, name) helper. It uses reflection to null Utils.mContext and VideoManager.mInstance, so Utils.getApp() resolves to this test's application and its SharedPreferences. AdvertisingModeTest has an identical copy of that helper. TimerTest, NetworkModesTest and ReceiversTest each run their own loop over classes, choosing "mContext" or "mInstance", and then close the wifi-connect-6 and reconnect timers and reset DseeAppliction.isConnect. WifiUtilsTest clears only WifiUtils.mInstance by hand. I am moving all of this into a small test helper in com.belnetia. It gets a varargs method that always clears Utils' context and then each given manager's instance, plus a separate method that stops the Wi-Fi retries.

I am keeping those two separate because only the network tests need the timer shutdown. Folding it into the reset would make VideoScreenTest touch TimerManager for no reason. In VideoScreenTest the Utils clear and the VideoManager clear now run together at the top of reset(), not with the VideoManager clear after the interval and state assignments. I believe that ordering is harmless, because the two assignments it now comes before only set static fields and do not touch the instance itself. With the helper in use, the java.lang.reflect.Field imports go away. The existing tests must still pass unchanged, since they are the check that behaviour is identical.